The query that lists pre-audit bill cycle reads for a binder, filtered to binders with status PRPN or PRPA, is meant to return rows newest read first. Its ordering is based on the raw meter read date instead of the latest read date the query computes. Results should come back sorted by that latest read date, descending.

The SQL string built for the prepared statement ends with an EXISTS-style subquery against CM_CHK_PRADT and CM_CHK_PRADT_RD, correlated to the outer MR alias through MR_ID and filtered on the bill cycle bound from binderIdfromUi. The final clause orders by MR.READ_DTTM. The outer select probably exposes an aggregated or derived read date under the alias MAXREADDT. If it is grouped, ordering by the raw MR.READ_DTTM column is probably either rejected by the database or sorts on something other than the value returned. Either way the ordering does not match what callers see.

I will order by the MAXREADDT alias, descending, so the sort key is the same value the query returns. I still need to confirm that the alias is defined in the outer select list with exactly that name. A test should run the query for a binder with several reads and check that the statement executes and that rows come back in descending MAXREADDT order. The binding of binderIdfromUi stays as it is.